When a GIF download fails on the zoom screen, for example because the server no longer has the file, the app still behaves as if it succeeded. Share opens the share sheet with an empty or missing file, save can report "Gif save successful", and a broken file is left in the Inspirational folder. A failed download should not be shared, should report "Gif save failed", and should leave no file behind.

In `ImageDownloadAndShare`, `onPostExecute` calls `shareGIF()` no matter what happened. `downloadImagesToSdCard` opens the `FileOutputStream` before it knows the response is usable. On a non-OK response, `inputStream` stays null, the read loop throws, and the catch only prints the stack trace. So an empty file stays in place and is shared anyway. The save task probably has the same gap. I'm adding a `saved` flag to each task, set only after `fos.close()` completes. The share only happens when `saved` is true, and the save toast is chosen from the flag. The streams and connection move out of the try so a finally block can close them, disconnect, and delete a partial file when `saved` is false. This is better than checking the response code up front, because any exception still ends in cleanup. Because the toast now depends on the result, it probably appears only after the download. So `saveDownloadsTheServerGif` has to wait for the media scanner before it checks the toast.

The new test taps share and then save on row 0. Before the clicks it restarts the server on an empty folder so both requests fail. I need a `Phone.startServer(File)` overload for that. The two tasks run one after the other, so the test waits for two toasts. It then checks that the latest toast is "Gif save failed", that no activity was started, and that `Inspirational/101.gif` does not exist.